The transform customizer does not track the bean it is given. Setting a new transformation leaves the rotation pane showing the old one. After setObject(null), edits in the matrix table still write into the bean that was let go. Setting a bean again should make the table follow its changes. The table and the rotation pane should always show the current bean, and only that bean should be edited.

In setObject, MutableTransformCustomizer removes its listener from the previous bean, but it assigns currBean only inside the `mt != null` branch. Passing null therefore leaves currBean pointing at the old transformation, so table edits are probably still written back to it. Loading a new bean fills matrixModel but never calls rotationPane.setTransformation, so the rotation pane stays stale. I will assign currBean before the null check and load the rotation pane from the same copied `trans` array while `informed` is set. Setting `informed` keeps the loads from echoing back into the bean. MatrixModel.setValueAt also compares the new value with the cached Data Double rather than the current cell. After setData that cache may be stale, so it should read through getValueAt.

The test in BeansTest should cover three cases. First, a rotated bean must reach rotationPane, checked at element 1 being -1. Second, after setObject(null), a table edit at (0,3) must leave the released bean's element 3 unchanged. Third, after setting the bean again, a setTransformation on it must appear in the table at (2,3).